The settings journey tests lean on the host's default locale, so the Chinese labels they tap and check are not pinned. The logout test also stops at the login screen and never checks what happens when the person backs out of it. Going back to the mine tab with no student should not show the "登录已过期，请重新登录" toast.

The install-permission step fakes the settings round trip by hand. It should go through the same host-level allow that other journeys use, so every journey drives the app the way a person would.

Right now SettingsTest runs under the qualifiers w360dp-h640dp-xhdpi with no locale set. The assertions and taps ("确定", "登录已过期，请重新登录") only hold if the Chinese resources are picked. Other journey tests such as MineAccountTest, StartAndLoginTest, DubTest and HomeworkTest are moving to zh-rCN-w360dp-h640dp-xhdpi, and this class needs the same qualifier to stay consistent.

After logout the test confirms it is on LoginActivity and that LoginUtils.isLogin() is false, then ends. I want to press back onto the mine tab, which now has no student, and check that the latest toast is not the expired-login message. This is probably the main screen's requests firing without a login. A toast-equality check is fragile if a different toast shows, so I assert only "not equal" to that specific text.

For the install flow, the test currently sets setCanRequestPackageInstalls on the shadow package manager, feeds receiveResult and calls settle. Calling app.allow() keeps that knowledge in the driver, as the driver's pick() does for MineAccountTest. Its return value should be asserted true so that a missed permission request fails the test. The check that the last implicit intent is ACTION_VIEW with the package-archive type still pins the outcome.